Users need to be able to turn the publicity explanation sheet off for good, and the app needs to check whether they already have. Today one helper fires an unawaited write of true. The other, despite its role as the provider, writes false instead of reading.

Right now SetMusicOptionsTrue hands true to CoroutineInvoker.updateValueAsync and drops the result, so the write isn't awaited before invoke returns. SetMusicOptionsFalse writes false through updateValue and returns an untyped Any?, so nothing can reliably answer "was the sheet turned off?". Both fetch the prefs through publicityPrefs and cast them to PlayerEventPreferences. MusicOptionsEditorImpl and MusicOptionsProviderImpl hold the repository but never call either helper.

I'll make the true path a plain awaited write through writeValue. The false path becomes a read that returns a Boolean, defaulting to false while the key is unset, which means an unchecked cast of playerEventDefault to a Boolean key. The repository accessor becomes musicPublicityPrefsDataSource; I still need to confirm that MusicCommonOptionsRepository exposes it publicly. CoroutineInvoker now comes from app.flow.prefs and DispatchersProvider from app.di5. I also need MusicOptionsEditor and MusicOptionsProvider interfaces, with the impls running the helpers on dispatchersProvider.io. The ClassCastException on a mismatched prefs type stays. Tests should check that the provider returns false on a fresh store and true after the editor runs.